The colour helpers are split between two utility classes, and call sites like the tint filter in the image painter still use the older one. Every colour conversion and construction call should go through one helper class, so behaviour stays consistent and the older class can eventually be retired.

In the image painter, the tint branch builds a colour filter with mode 5. On SDK 29 and above it converts the packed colour with ColorFactory.toArgb and hands the result to ColorFilterFactory.blendModeFilter. Below 29 it converts the same way and builds a PorterDuffColorFilter from BlendModeHelper.toPorterDuffMode(5). The blend-mode logic is fine; the problem is only that the conversion goes through ColorFactory while the consolidated helpers live in ColorUtils2. So I switch both toArgb calls to ColorUtils2 and leave the SDK check and the mode handling alone. I don't wrap the call in a local shim, because that would just add a third entry point.

This is a project-wide migration. The hair composables, purchase components and camera UI also call fromComponents, fromLong, fromInt and color, and those need the same move. I still need to confirm that ColorUtils2.toArgb returns exactly what the old version did. A test should pin the ARGB int produced for a known tint on both SDK branches.